The OK-click callback used by the dialogs is a top-level interface, yet its name `RemoveShapeDialog$OnOkClickListener` reads like a nested class. This is confusing, and it wrongly ties a shared type to one dialog. Give it a plain standalone name and update every user.

Today `RemoveShapeDialog` stores its callback in a field typed `RemoveShapeDialog$OnOkClickListener`, and `setOnOkClickListener` takes the same type. That interface is really a top-level type in `com.zenroro.launcher.dialog` with a single `onOkClick()` method. The dollar sign in its name reads like compiler notation for an inner class, which is misleading. The name is also wrong in a second way: `NoticeDialog` uses the same type, both for its setter and for the cast in its click handler, so it is not specific to removing shapes. I could move it into `RemoveShapeDialog` as a real nested interface. That would still tie `NoticeDialog` to the other dialog, so I am renaming it to a plain top-level `OnOkClickListener` in the same package instead.

Because `RemoveShapeDialog` is in that package, it needs no import. The rename has to reach every user: `NoticeDialog`, `RemoveShapeOkListener` in the galaxy package (its import and `implements` clause), and probably other implementers that still need checking. Behaviour stays the same. In `NoticeDialog` OK does not dismiss, and a null listener is skipped. For `RemoveShapeDialog`, the setter's doc says a null listener makes OK a no-op, and the rename leaves that setter's body unchanged. A test only needs the project to compile and a registered listener to get `onOkClick()` when OK is tapped.